The letter-lesson test only gets through the writing games by pressing the app's skip button. It never checks that tracing a letter is judged, and never checks what tracing earns. I want the test to trace each letter the way a finger would. It should first draw a stroke that leaves the letter and confirm that this is judged wrong and earns no bees. It should then trace along the letter's strokes and confirm that the game's bees are awarded. Without this, a broken tracing judge or a broken reward would go unnoticed.

Today letterLessonPlaysToItsEnd walks the lesson's games and hands each one to play, with only VowelConsonantFragment2 getting the other flag. The test's doc comment says the writing games are skipped by the app's skip button. So the WriteLetterFragment screens (question indices 3, 4 and 5, and the drawn letter 2) never receive a touch on their tracing view. Nothing in the test exercises the stroke judging or the bees that tracing pays out. I need a real finger path on the fragment's svgView, driven through dispatchTouchEvent like the existing tap helper.

To trace "along the letter" I need the same geometry the view draws. I can load the strokes with MediaRepository.loadStrokes for the fragment's itemId and letter. I'd turn each GlyphPath's pathData into a Path with PathParser and scale it by the view's height over 1260. That 1260-unit size is my understanding of how the view fits the letter, and I should double-check it against CustomSvgView. Then I walk each path with PathMeasure in 2-unit steps, clamping the last step to the length, and send DOWN, a MOVE at each step, then UP. I prefer this to hand-picked coordinates: it follows every letter in the deck, and it stays correct if the glyph data changes. For the wrong case I start at the stroke's first point and move straight to the view's far corner (width−1, height−1). That is surely off the letter. Then I lift the finger and stop after one stroke. A small idle before starting lets the view lay out, and a short idle afterwards lets the judgement post. I'd also add the same short idle after tap, so each tap's effects settle before the next check.

In the loop, a WriteLetterFragment with questionIndex other than 2 gets the wrong trace first. The test asserts state equals stateSecond, meaning the wrong attempt was registered, and records the change in getLocalBees. The fragment then gets the right trace and records the total change. Afterwards I tap continueLayout to leave the screen, instead of calling play. The drawn letter (index 2) is only watched: I just continue. Other games still go through play unchanged.

The expected record is "3:0,2 4:0,4 5:0,6 " twice, since the deck holds the writing games 3, 4 and 5 twice: once per letter case, judging by the ids string. The miss earns 0 and the full trace pays the game's bees. This pins down both the judge and the reward per game index, so a regression in either shows up as a string mismatch.

Edge cases: a stroke's length may not be a multiple of 2. The loop runs while d is below length plus 2 and clamps with Math.min, so the final point is the true end. Multi-stroke letters need every stroke traced in order for the right case, which the loop does. The wrong case breaks after the first stroke. The trace helper reuses its at array, and the UP event goes where the last MOVE ended.

I'll also tighten a few comments. The await doc should note that the short sleep only serves the downloader's and content server's threads, while games run on the main looper. The review test's comment should note that the other case of a letter counts as its own item, whatever order the deck comes in. The job 6 doc should describe the new tracing instead of the skip button.